The login dialog opens two forms by bare numeric IDs: the first-run dialog as 5005 and the central-server management dialog as 5002. Other Swing forms and helpers have the same habit. These numbers say nothing about which form they mean, and they are easy to mistype or let drift. Every form-ID reference should use one shared, named definition, and behaviour must not change.

Today LoginDialog calls WSFormFactory.createForm(5005) in the runnable that shows the first-run dialog, and then casts the result to PrvniSpusteniDialog. In spravaServeru it calls WSFormFactory.showForm(5002, this, true) and casts the result to CsCentralServerDialog. Neither literal says what it refers to. The cast is the only thing that ties the number to a form type, so a wrong number only shows up at runtime as a ClassCastException or as the wrong form. PrvniSpusteniHelper opens the same first-run form with its own copy of 5005.

A constant local to each class would still leave the IDs duplicated. So I point both call sites at UctoFormConstants in cz.talretro.service, which the other forms (OsCert, Role, Konektor, RestoreHelper, CsCentralServerDialog) are moving to as well. The constant values have to equal the old literals exactly, and I still need to confirm that. A small test should check that PRVNI_SPUSTENI_ID is 5005 and CSERVER_DIALOG_ID is 5002, and that the factory still returns the expected dialog classes.